On the surah and prayer-movement screens, which language is showing is kept in a public int field named just `x`. Nothing in that name says it holds the language, so every reader needs the nearby comment to work out the toggle logic. The field should have a name that describes its meaning. Its behaviour stays the same: 0 for Indonesian, 1 for English, and each tap switches to the other language.

Right now `x` is set to 0 in Indonesia() and to 1 in English(). The btn_bahasa branch of onClick checks `x != 0` to choose the language to switch to, and each branch sets the flag icon to the language a tap would switch to next. Because the field is called `x`, the comment above the check has to explain it before the condition makes sense. I'm renaming it to `language`. I considered two other options, a boolean or an enum. Either one would change the field's type and the `!= 0` comparison. Other screens follow this same pattern, so a type change would spread much further than a rename. Keeping an int with the same 0/1 values and the same condition changes only the name, not the behaviour.

Since the field is public, I need to check whether any code outside these activities refers to `x`. I will update the comments that mention `x`, including the ones in onCreate on screens that call Indonesia() there. I'm leaving English() as it is: it doesn't touch the transliteration. A test should confirm that the screen opens with language 0, that each tap flips the value and the icon, and that two taps bring it back to Indonesian.